In the static setup method of ExtendedRouteChangesReceiver, the local variable holding the new receiver is named extendedRouteChangesReceived, which reads like a past-tense event rather than the object it holds. It should be renamed to match its class so the code reads clearly and stays consistent.

The setup method builds a TypeDescriptor scoped to the event id and race id with the value 38. It then constructs an ExtendedRouteChangesReceiver from the event, the race and the change listener, and wraps it in a LatestTypeController. The receiver sits in a local called extendedRouteChangesReceived. Nothing is broken, but the name suggests a flag or a received payload rather than the receiver instance. Someone reading quickly could take it for the wrong kind of thing.

I'll rename the local to extendedRouteChangesReceiver, the lower-camel form of its class, and update the one place it is used, the argument to the LatestTypeController constructor. The variable is local to this method, so no other code can refer to it and nothing else needs to change. Behaviour stays exactly the same. A test isn't really needed, though an existing test that calls setup and checks it returns a controller would confirm nothing moved.